The three DBAdapter methods that load a MyPraias record, for favorites, to-visit and visited, each store their result in a local called `list`. That name suggests a collection, but the methods return a single MyPraias object, which misleads anyone reading or changing them. The database check method also ends with a redundant ternary that maps a boolean to true or false. I want these cleaned up so the code reads honestly and stays easy to maintain, with no change in behaviour.

Right now getMyPraiasFavorits, getMyPraiasToVisit and getMyPraiasVisited each start with a fresh MyPraias, query their own table ordered by "description asc", and, when cursor.moveToFirst() succeeds, replace it with MyPraias.getFromCursor(cursor). They then close the cursor and return it. The local is named `list` even though only the first row is read and a single object comes back. The class also has separate "get a list of ..." methods, so the reuse of the word here is especially confusing.

I'll rename the local to `myPraias` in all three methods so the name matches the type. I'm not merging the three near-identical methods into one helper that takes a table name. They do look duplicated, but this is a readability pass, and restructuring them would widen the scope and risk changing the query arguments. In the database check, `checkDB != null ? true : false` becomes `checkDB != null`. The close-if-non-null step before it stays as it is.

Behaviour has to stay identical. When the cursor is empty, each method still returns a default-constructed MyPraias rather than null. The cursor is still closed on both paths. The boolean result of the check is unchanged. Because the renamed variables are local, nothing else needs to change for this part. Other files are being touched separately, so I'll look at those on their own. A test should confirm that each getter returns an empty MyPraias on an empty table and the first row's data otherwise.